The fragment fields shared by all capture activities have names that say nothing true about what they hold. `networkClient` holds the result screen, `cameraHelper` the front capture screen, `frameProcessor` the rear capture screen, `resultHolder` the document picker, and `captureConfig`/`captureState` the two camera fragments. Anyone reading the OCR activity's flow has to keep translating: "show networkClient" actually means "show the result screen". Each field should be named after the fragment it holds, in every activity that uses them, with no change to how the capture flow behaves.

The base capture activity declares ten public fragment fields, and the OCR activity uses several of them. In its setup code it creates a `SelectDocumentFragment2` into `resultHolder`, a `FrontCaptureFragment` into `cameraHelper`, a `RearCaptureFragment` into `frameProcessor` and a `ResultFragment` into `networkClient`. It then adds either a `Camera2Fragment` (`captureConfig`) or a `CameraFragment` (`captureState`) to the camera container, depending on `SdkUtils.isLollipopOrAbove()`. The UI container starts with the front capture screen, or with the picker when `SdkConfig.faceCheckEnabled` is set. Later, the comparison callbacks show `networkClient`, hide its sections, fill in the compare result and call `showErrors(false)` when front and rear liveness did not both pass. The rear step swaps in `frameProcessor`, and `onDocumentSelected` swaps in `cameraHelper` for every document type.

None of that logic is wrong. The trouble is the vocabulary. The names read like helper objects for networking, frame processing or configuration, but every one of them holds a fragment. That makes the result path look as if it talks to a network client. It also hides the rule that only one of the two camera fields is ever set. I want each field named after its type: `selectDocumentFragment`, `frontCaptureFragment`, `rearCaptureFragment`, `resultFragment`, `resultFragment2`, `validationFragment`, `camera2Fragment`, `cameraFragment`, `portraitFragment` and `portraitFragment2`.

I could keep the old public fields and add well-named getters, or add the new names as aliases and phase the old ones out. Either way there would be two names for the same state, and the misleading names would stay where people see them first. Because these are plain public fields in one abstract base class, I rename them directly and update every reference in one step. Naming them by role instead of type was another option. But one activity already switches between two portrait fragments and two result fragments, so type-based names with a numeric suffix are the least ambiguous choice.

The rename touches more than this file. The base class declarations and its `takePicture` method, which null-checks whichever camera fragment exists, must move to the new names. The front and identity activities use the same fields, and their comments mention the old names, so those comments need rewording too. In the identity activity, the new `portraitFragment` field clashes with the local variable of the same name, so the assignment has to go through `this.portraitFragment`, or the field stays null. Since the fields are public, fragments or other classes might also reach into them through the activity. That still needs a project-wide search before I call this finished.

Behaviour must stay identical. Only one of `camera2Fragment` and `cameraFragment` is assigned in each activity, and later calls must still pick the one that matches the camera API. The rename must not swap the two. The OCR activity gates its choice on `isLollipopOrAbove`, while others use different checks. I leave those conditions exactly as they are. Every spot that passes a fragment to `showUiFragment` or `replaceUiFragment` has to keep pointing at the same object it did before.

A test should confirm the flow did not change. With `faceCheckEnabled` false, the UI container starts with the front capture fragment. With it true, it starts with the picker. Selecting each of the four document types shows the front capture fragment. The rear step shows the rear capture fragment. When liveness fails on either side, the result fragment is shown and `showErrors(false)` is called on it. Beyond that, a clean compile across all subclasses is the main guard against a missed reference.